SuccessResult still holds its image and request as the project's own ImageData and ImageRequest2 types. Callers and the rest of the result code use Coil's types. Results should carry Coil's Image and ImageRequest, so a success result can be passed straight to Coil-typed code without converting.

Today SuccessResult stores an ImageData image and an ImageRequest2 request. Its constructor takes those two types, and getRequest returns ImageRequest2. It already imports coil3's DataSource, and it implements RequestResult. That interface is now declared with a getRequest that returns coil3.request.ImageRequest. So the old return type no longer matches the interface, and the class has to move to Coil's types. I'm switching the image and request fields, the constructor parameters and the override to coil3.Image and coil3.request.ImageRequest. I'm not adding adapters between the old and new types. Sibling classes such as ImageLoadOptions are being moved straight onto Coil and okio types in the same way, and a bridge would only keep two parallel models alive.

The other fields stay untouched: dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. Every place that builds a SuccessResult or reads its image or request will need a look, since they probably still pass or expect ImageData and ImageRequest2. The parts of this class not in the excerpt may also mention those types and need the same change. A test should build a SuccessResult from a Coil ImageRequest and Image. It should check that getRequest returns that same instance through the RequestResult interface, and that the other fields survive construction.